Several SWT test classes each carry their own private copy of the same helper: it waits for a dialog of a given type to open, then hands it to a callback. The copies have already drifted slightly; one is bounded to Window types and the others are not. I want a single shared version that every test uses, so that a fix or tweak applies everywhere.

AddCollectionDialogTest declares onDialog with T bounded to Window. The docs-view ViewTestSupport and CollectionMenuTest declare it with an unbounded T. The body is the same in all three. It schedules a timerExec of 20 ms on the default Display. Each time it fires, it scans display.getShells() for a visible shell whose getData() is an instance of the requested type, and passes that object to the consumer. If no such shell exists yet, it reschedules itself, up to 250 tries, and then gives up silently. The project already has a shared testsupport.SwtTestSupport class, used for widgets(). That is the natural home for this helper, instead of a new base class or keeping one copy and having the others reach into a package-private method across packages.

I will move the unbounded generic version there as a public static method. The unbounded form accepts everything the Window-bounded one did, so AddCollectionDialogTest loses nothing. It also keeps working for callers like ViewTestSupport.answer, which passes a Class<?>. Each test then needs a static import of onDialog. The now-unused Consumer, Window, Display and Shell imports should be dropped where nothing else still uses them. The three docs-view tests that call the helper also need the static import. The behaviour must stay exactly as it is: same delay, same retry limit, same visibility check. The existing dialog-driven tests are the check: they should pass unchanged against the shared helper.